The base class behind our ad-visibility LiveData no longer lines up with the code around it. It takes a session tracker of an unclear type named `g`, calls `v().a()` on it, and reads premium state through `livePremium` and `isPremium`. Its abstract members also do not match what `NativeAdConfigProvider` overrides, so that provider does not build. It should use the same session tracker, session-event stream and premium-preference API that `EnableAdsLiveDataAbs` uses. Subclasses should be able to return their specific config type. Today they only get the generic `Config`.

`AdsConfigLiveData` is a `MediatorLiveData<Boolean>`. It adds `premiumPreferences.livePremium` as a source, and on each change it subscribes to the tracker's session stream through the unclear `sessionTracker.v().a()` chain. It then sets its value to `adsAvailable && isAdsEnabled() && !premiumPreferences.isPremium`. `NativeAdConfigProvider` already passes in a `SessionTracker`, but it overrides `isNativeAdsEnabled()` and `getNativeConfig()`, and the base declares neither. The two sides have drifted apart. I want the base to speak the same vocabulary as `EnableAdsLiveDataAbs`: the tracker is `SessionTracker`, the stream comes from `sessionStats.observeSessionEvents()`, and premium state comes from `premiumLiveData` and `premium` on `AppStatePreferences`. I still need to confirm that `AppStatePreferences` exposes those two members under exactly those names.

I could leave `adsConfig` typed as `Config` and cast in callers. Instead I'll mirror `EnableAdsLiveDataAbs<T : Config>` and make the class generic, so `NativeAdConfigProvider` can extend `AdsConfigLiveData<NativeConfig>` and return `NativeConfig` directly. In the same spirit, `isAdsEnabled` becomes an abstract `val` rather than a function, matching the property-style `config`/`isConfigEnabled` overrides in the sibling classes. The native provider then overrides `isAdsEnabled` with a getter returning false and `adsConfig` with a getter reading `AdConfigs.getConfig().nativeConfig`. I'll update its doc comment to refer to `adsConfig`.

The visibility logic stays untouched. Only the names it reads change. A test should pin down that the provider always emits false, because `isAdsEnabled` is false. Its `adsConfig` should return the current native config rather than one captured at construction. For a subclass that enables ads, the value should follow the session threshold and premium status.